The boot-time rescheduling test in PhNotifyTest is flaky. It works out the expected "a minute from now" alarm time only after the boot broadcast has been handled. If the wall clock moves past a second boundary during handling, the expected and actual seconds disagree. The test should stay deterministic but still check that missed reminders come back about a minute later.

The test cancels all scheduled alarms, sends ACTION_BOOT_COMPLETED, idles, and then builds `soon` from System.currentTimeMillis() + 60 seconds, divided down to seconds. It compares that against alarms(). The receiver reads the clock itself while it handles the broadcast, and that read comes earlier. If a second boundary falls between the two reads, the exact string comparison fails for a reason that has nothing to do with the behaviour under test. Mocking the clock would be a larger change, and other code probably reads System.currentTimeMillis() directly. Instead I bound the value from both sides.

I take `from` just before the broadcast and read the actual time back out of the first armed entry, "awake/1@…". I assert it lies between `from` and a fresh now-plus-a-minute read taken after idling. Then I keep the full list equality using that parsed value. That equality still pins the order, the idle/1 entry sharing the same time, the untouched `ahead` entries, and the dropped 13-hour-missed reminder. I need the extra assertTrue import. No production code changes.